The analytics tracker reaches the Facebook SDK through short, unclear names (a class `g` in package `com.facebook.a`, and methods `a`) rather than its documented event-logging API. Events should go to Facebook through the public `AppEventsLogger` API, so the code is readable and holds up across SDK versions.

Today `AnalyticsTracker` keeps a `facebookLogger` of type `com.facebook.a.g`. It builds it with `g.a(context)` from the application context and forwards every event with `facebookLogger.a(name, params)`, next to `analytics.logEvent`. Nobody can tell from those names what they mean, and they probably depend on internals of one particular SDK build. The documented entry point is `AppEventsLogger.newLogger(context)`, plus `logEvent(String, Bundle)` for sending. I am switching the field type, the construction and the call to those.

I keep the fully qualified names rather than adding imports, so this matches the style the field already uses. The application-context handling in the constructor stays as it is. Other files probably need a look: the Facebook SDK dependency version in the build, and any other place that uses the same unclear `com.facebook.a` names. A test should check that `logEvent` passes the same name and `Bundle` to both Firebase and the Facebook logger.